The activity-result and splash-screen handler is hard to read. Two of its methods begin by assigning a local `colorIndex` from `MainActivity.DEFAULT_COLOR_INDEX` and then never use it. The colour-only branch sets view visibility with the bare integers 8 and 0, so the reader has to remember which number hides a view and which shows it. The handler should keep the same behaviour but read clearly: the dead local gone, and visibility expressed in terms any Android reader recognises at a glance. The same cleanup is wanted across the related UI action classes.

Today `shouldKeepOnScreen` and `onActivityResult` each start by reading `MainActivity.DEFAULT_COLOR_INDEX` into a local `colorIndex`. Nothing in either method reads it again. `shouldKeepOnScreen` only returns `getKeepSplash()`, and `onActivityResult` works from the intent extras. In the colour-only branch, when the `isColorOnly` extra is true, the code hides the text editor with `setVisibility(8)` and shows `colorOnlyText` with `setVisibility(0)`. Those literals are `View.GONE` and `View.VISIBLE`, but nothing in the code says so.

I'll delete the unused locals outright rather than try to put them to use. Reading a static constant into a local has no side effect, so removing it cannot change behaviour. I'll replace the literals with the named `View` constants, which needs an `android.view.View` import. I'm choosing named constants over a helper such as `setVisible(boolean)`: the constants are the platform's own vocabulary and add no new API. They keep the exact current values, so hiding still uses GONE (removing the editor from layout) and not INVISIBLE, and the layout behaves as before.

The same pattern shows up elsewhere, and I'll clean those places in the same pass. `MainStartupCoroutine` repeats the colour-only restore; `CallbackAction` toggles the snackbar action button; `OptionsSheet` hides the footer; and `MenuClickAction`, `ScreenshotCoroutine` and `MainDialogLambda` carry the same dead `colorIndex` locals. The `Log.isLoggable` level 6 in the startup coroutine becomes `Log.ERROR`. Other files probably need the same sweep. A test should pin down that a result with `isColorOnly` true leaves the editor GONE and `colorOnlyText` VISIBLE, and that a null intent or one without extras leaves both unchanged.